UploadListener and UnlockListener hold their SendFragment in a field named `activity`. Response handlers therefore read `listener.activity.activity`, which is confusing because the fragment's own Activity is also called `activity`. The field should be named for what it holds, with no change in behavior.

Today UploadListener and UnlockListener each keep a public final SendFragment in a field called `activity`. SendFragment has its own `activity` field, which is probably the hosting Activity. So every caller that posts back to the UI thread writes `listener.activity.activity.runOnUiThread(...)`. This file does that in the 503 maintenance branch and again in the success branch, where it passes the parsed `id` to UploadSuccessRunnable. The doubled name hides which hop is the fragment and which is the Activity. The null check on the inner reference, which skips the UI post when the fragment has no Activity, also looks like a redundant check.

I rename the listener field to `fragment` and the constructor parameters to match. Then I update every reader: this handler, UnlockResponseHandler, and the listeners' own notifyError methods. The field is public, so anything else that reads `listener.activity` needs a look, the Runnable classes most likely. Every null check and runOnUiThread call stays as it was. The compiler catches any reader I miss, so the test is simply that the project builds and the upload and unlock callbacks still fire.